The reset method on the TranDucHuy_taY6BEW class is still called TranDucHuy_sY4KZKh, a name that says nothing about what it does. Callers in PacketSender, which reset before sending a packet, have to guess its purpose. Give it a readable name so these call sites are clear.

The PacketSender methods sendShortAfterReset and sendBytesReset each call TranDucHuy_taY6BEW.TranDucHuy_sY4KZKh() first. The comment in sendShortAfterReset says this reset runs before the packet is built, and that it runs even if the send later fails. Other callers, such as ResetGameAction, LoginThread and the restart path in Updater, use the same static method. The name is unclear, so I am renaming the method to reset across the project. I am not wrapping it in a new helper. These two call sites only need the new name, and their order, opcodes and error handling stay as they are.

The identifier TranDucHuy_sY4KZKh is also used for unrelated fields, such as BaseScreen's bar height, the menu's selected index and a TextStyle instance. A blind text replace would therefore break things. Those fields are getting their own names in the same pass. The check I want is that the build still compiles and that a reset still happens before each of these packets.